When a word-editor document detail or a saved version is saved again under an existing extendId in MongoDB, any large content previously pushed to GridFS is left behind. The record gets overwritten with a new GridFS file id, or with inline content, but the old GridFS file is never removed. Each re-save of a large document therefore leaves an orphaned file in GridFS, and storage grows without bound. Re-saving a detail or a saved version should leave exactly one live GridFS file per record, or none if the content is now stored inline.

Today the save path for details builds a fresh MGWordEditorDetails and sets its mongoId from wordDocumentVo.getExtendId(). Depending on gridFsService.shouldUseGridFS(content), it stores either a GridFS file id or the inline detailContent, then saves it through wordEditorDetailsRepository. The saved-version path does the same with MGWordEditorSavedVersion and wordEditorSavedVersionRepository. Because the entity is rebuilt rather than loaded, whatever gridFsFileId the existing document held is simply overwritten and forgotten. That is where the orphans come from.

My plan is to look up the existing record by extendId before building the new one, when extendId is non-null, and keep its gridFsFileId. Only after the repository save returns do I delete the old file, and only when it is non-null, non-empty and different from the new record's gridFsFileId. Deleting after the save means a failed write never leaves a record pointing at a file that is already gone. The worst case is one leftover orphan if the delete itself fails, and I prefer that to data loss. The inequality check matters in case the GridFS storage call hands back the same id. Without that check I would delete the file I just wrote. I could delete before uploading, or compare the content, but both risk losing data or add work for no gain. The same logic applies in both methods, so I will mirror it in each.

Edge cases to cover: extendId null, which is a fresh insert with no lookup; the old record stored content inline, so its gridFsFileId is null and nothing is deleted; moving from GridFS to inline content, where the new id is null and the old file is deleted. A test should check each of these for both repositories. It should also check that deleteFromGridFS is never called with the id that was just saved.